The date helper class in the `nodes` package is called `DateUtils2`. The "2" suffix hints that another, older date utility exists, or that this one is a second attempt. It is the only date helper the screens use, so the name confuses anyone reading or searching the code. The class should carry the plain name `DateUtils`, and every screen and presenter that formats dates should refer to it by that name. No formatting behaviour should change.

The order-detail fragment for the no-exchange case formats two dates through `DateUtils2.formatDate`. One is the purchase date from `bean.getBuyingDate()`, and an empty result there falls back to a blank string via `ObjectUtils.isEmpty`. The other is the valuation date. Other screens use the same class for different helpers. `formatTimestamp` serves the assess-report, control-card and equity screens. `formatDefaultDate` serves the logout presenter's `saveDate`, and `formatMillis` serves the message detail. The class itself is simply declared as `DateUtils2` in the `nodes` package. Nothing in these uses needs the suffix; it is only a confusing name.

I am renaming the class itself to `DateUtils`, keeping it in the same package, and updating every import and call site. A deprecated `DateUtils2` subclass or alias would keep the misleading name alive. A wrapper would do the same, and the point is to have one obvious name. The rename is purely mechanical. Method names, signatures and bodies stay as they are, and so do the surrounding null and empty handling and the `+ ""` concatenations. Before naming it `DateUtils`, I still need to check that nothing else in the project already uses that name, such as an older class or a clashing import. Any imports of a third-party `DateUtils` in the touched files would also collide.

Callers reach beyond the files I'm touching directly, so I will search the whole project for `DateUtils2` and leave no stale import. There is no behaviour change to assert. The main check is that the project compiles. Existing tests of the formatting helpers should pass unchanged once pointed at `DateUtils`. A test that pins `formatDate` on an empty or null purchase date, checking that it still yields blank text, would guard the fragment's display.